The helper that prints "Random item from list: " followed by a picked item is called as a_2.A throughout the demo classes. Neither the class name nor the method name says what it does. To understand any of these call sites, a reader has to open the helper. The helper and all its callers need readable names. Every call site should read as "append this item to the builder and print the result to this stream." Behaviour must not change: the same text goes to the same PrintStream. This matters because the call is repeated across many demo classes.

Each of the random-pick methods in TimeAndRandomDemo follows the same pattern. It builds a list, shuffles it with some Random, and grabs System.out into a local. It then calls a_2.A with a new StringBuilder holding "Random item from list: ", the item from ListUtils.randomItem cast to String, and that PrintStream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to open the helper to confirm that. The names a_2 and A say none of this, so every reader pays the cost of looking it up.

The problem is naming, not behaviour. I want a class name in android.support.v4.media that says it works with a StringBuilder, and a method name that says it appends and then prints. I'll use StringBuilderHelper and appendAndPrint. The argument order stays as it is: builder, item, stream. That keeps every call site a pure rename with no reordering that could slip in a mistake.

I considered dropping the helper and writing out the append and println at each site. That would clear up the meaning too. But it would repeat the same two lines in dozens of methods across many classes. It would also risk small differences, such as print versus println, or a missed String conversion. A rename keeps one definition and one behaviour, and it also makes the intent obvious. I'm also not changing how the items are picked or shuffled. The unseeded Random instances and the String casts stay exactly as they are, because they are outside this task.

In this file the work is the import swap plus every a_2.A call. Those calls sit in the methods that use addFourAndCreateRandom, addThreeAndCreateRandom, addTwoAndCreateRandom and addOneAndCreateRandom, and in the ones that shuffle with a plain new Random. The nearby empty counter loops, the println calls and the returned strings stay as they are. The same rename has to go through the other demo classes. ListDemo2 and TextDemo import the class. DateRandomDemo and decoy use the fully qualified android.support.v4.media name inline, so a search only on the import would miss them. decoy calls ListUtils.pickRandom rather than randomItem, but the helper call around it is the same. The helper's own declaration and file must be renamed as well. I'll search the whole project for a_2 so that no caller is left unresolved. Any leftover reference simply fails to compile, which makes the search reliable.

For edge cases, the rename adds no new ones, but I want behaviour to stay byte-for-byte the same. The cast to String still throws ClassCastException if randomItem returns something else. Whatever randomItem does with an empty list still happens before the helper is called. Both behaviours are untouched here. I'll check that appendAndPrint keeps the existing body: the same append, the same print call, and the same handling of a null item.

A test should pin the output format. It should pass a StringBuilder seeded with "Random item from list: ", a known item and a PrintStream wrapped around a byte buffer. It should then check that the captured text is the prefix followed by the item, with the same line ending as before. A second check could run one of the demo methods with System.out redirected to a buffer. It should assert that the output starts with that prefix and ends with one of the list's known items. That check must not assert which item it is, because the pick is unseeded.